In the user account menu, the private helper that hides the migrate-to-XT and KSeF token options is named as if it shows them. Anyone reading the flag check is misled about what happens when the flag is set. The name should say what the helper does.

The helper `showHiddenOptions` calls `hideGone()` on `migrateAccountToXtLayout` and `ksefTokenLayout`. Its own comment says it hides those options, and it is called only when `AppState.isFlagSet()` is true. So the name says the opposite of what the code does. A reader of the flag check would reasonably expect the options to appear when the flag is set, and someone could "fix" the logic in the wrong direction. I rename it to `hideExtraOptions` so the name matches the body and the comment. I considered changing the body to match the old name, but that would reverse the behaviour rather than clarify it.

The function is private, so the only call site to update should be the one inside the flag check. I still need to search the project for any reflective or string reference to the old name. Behaviour stays the same. The call still runs after the listeners are set, and it still runs before the later step that hides the KSeF token regardless of the flag. If there is a test, it should confirm that both layouts are gone when the flag is set and the listeners stay attached. Nothing beyond that needs pinning down.